On the TV screen, the error view takes over whenever the web page reports any load error, even when only a script or image inside the page fails and the page itself is fine. Only a failure of the page itself should hide it behind the error view with Retry. The fast-forward on the media keys also misbehaves. Closing the player should end any fast-forward in progress. Holding the key should keep one steady stepping rhythm. Pressing it again should restart that rhythm instead of stacking extra jumps. Viewers currently lose a working page or overshoot in the video.

The web view's client, OnReceivedErrorWebViewClient, runs its callback on every call of the request-based onReceivedError and then keeps the default handling. Its own comment admits that this overload also fires for failed subresources. So when a single script such as app.js fails, the activity shows the error view and hides the page, though the main frame loaded. The check belongs in that client: run the callback only when request?.isForMainFrame is true. A failed subresource leaves the page as it is. A null request counts as not the main frame. Filtering on error codes instead would still let subresource failures through, so the frame check is the right line to draw. I update the class comment to match.

The T5 test has to prove both sides. A helper fires the same failure twice, first with isForMainFrame false and then with it true, and lets the looper run after each. After the first, the error view must stay hidden. After the second, it shows, the page hides, and Retry reloads. The old test passed null as the error. I give a real WebResourceError with ERROR_HOST_LOOKUP and a description, because the super call and any logging probably read it. The test's name states the new rule.

The fast-forward handling is in the activity or player view and still needs a careful look. I expect the loop to be a repeating post on a handler. Closing the player stops the page's player and shows the page, but nothing cancels that post, so steps probably keep landing on the player after the viewer has left it. The close path needs to remove the pending step along with stopping the player. T7 starts a fast-forward before pressing close. It records the player's position at close, runs a second, and asserts the position has not moved. It also keeps the existing checks: the stop script is sent to the page, the page becomes visible, the player view hides, and hdcpMedia resets to true.

The key handling has two more edge cases. A held key sends ACTION_DOWN again with a repeat count above zero. Those repeats must leave the running rhythm alone rather than start a new loop or reset the timer. A fresh press, with repeat count zero, should cancel whatever is queued and start the rhythm again from that moment. Otherwise two loops run in parallel and the jump doubles. One behaviour stays: a step already queued when another key, such as pause, arrives still runs, as the old test's comment said.

The combined test drives exactly that sequence. It presses fast-forward, runs 300 ms, and sends a repeat event with count 1. It runs 420 ms, presses fast-forward again, runs 200 ms, pauses, and runs a further second. It expects start plus 20 000 ms. The earlier single-press version expected 30 000. The follow-up DPAD_LEFT on the focused time bar must then land at start plus 10 000. I leave a short comment in the test that states the 500 ms step and the repeat, restart and queued-step rules, so the timing arithmetic is readable.

Other parts of the project change alongside, such as the service's handling of the next queued media and the plugin's event stream. Those carry their own tests. Here I keep to the page error rule and the fast-forward loop's lifetime and restart behaviour, plus the two imports the new error object needs.